The news photo row loads its three pictures through an image-loader class whose name and chained calls are all single letters (t.a(...).a(...).c().a().a(view)). Nobody can tell what each call does. These calls should read as the image library's normal, named API, with no change in how images look.

Right now setData in NewsPhotoVewHolder makes icon2 and icon3 visible. It then runs the same chain three times, once per ImageView: t.a(getContext()), then .a(url) with getImg, getImg1 or getImg2, then .c(), .a(), and finally .a(icon). What these letters mean is unclear from the code, and that is the problem. I read the chain as: get the loader for a context, load a URL, centre-crop, fit to the view, then target the view. So I'll write it as Picasso.with, load, centerCrop, fit and into. I keep centerCrop before fit exactly as the calls appear now, and I add no placeholder, because this holder never set one. I'm spelling out the real calls rather than wrapping the letters in a helper, because a helper would only hide the unclear names one level down.

The same chain appears in the other view holders and in the banner adapter. The chains with a drawable argument map .a(R.mipmap.default_img) to placeholder. Those all need the same change so no caller still uses the old class. The build also has to resolve com.squareup.picasso, and that probably needs a look. A null or empty getImg1 or getImg2 may behave differently under the named API, so that also still needs a look. A test should check that each ImageView loads its own URL with centre-crop and fit.